When I open an existing alarm linkage to edit it, the email, SMS and WhatsApp alert templates it uses are not shown. The templates I pick on the linkage form are also not kept when I save. And deleting a linkage leaves its template associations behind. As a result, a linkage cannot be tied to the messages it should send, and every edit loses that choice. I want three things. The form should load and save one template of each kind for a linkage. Saving without any template choice should leave the existing associations alone. Deleting a linkage should also remove its associations.

Today `VisLinkageServiceImpl.getItemById` only copies the `VisLinkage` model into a `VisLinkageItem`, so the item's `emailTemplate`, `smsTemplate` and `whatsAppTemplate` fields reach the form empty. `saveItem` saves the model and writes back its id, but ignores those three fields. `deleteByIds` removes the linkages and nothing else. The template-to-linkage association lives in its own table behind `VisAlertTemplateLinkageDao`, and the linkage service never touches it. That is why the choice is neither shown nor stored. On delete the association rows are probably left orphaned, or the delete fails on a foreign key.

For reading, I fetch the association rows through `findByVisLinkage_IdIn` with the single id. I sort each row's template by `templateType`: 1 is email, 2 is SMS, and anything else is WhatsApp. A template with a null or unexpected type therefore lands in the WhatsApp slot, which is worth knowing. For writing, I go through `VisAlertTemplateLinkageService` rather than the DAO. Its `deleteByLinkageIds` takes comma-separated ids and flushes after deleting. That flush matters because I insert new rows straight afterwards in the same transaction. Its `saveAlertTemplateLinkage` resolves both ends by id. Replacing the whole set is simpler than diffing old against new, since there are at most three rows.

The edge cases are these. If all three template fields are null, I skip the association work entirely. Callers that save a linkage without carrying templates then don't wipe them. If at least one field is non-null, the form's choice replaces everything. A blank string clears that kind, because only non-blank ids are saved back. In `deleteByIds`, I remove the associations before the linkages so nothing still points at a row being deleted. The service takes the same comma-separated id string, so it can be passed straight through.

Two things need a check first. `VisLinkageItem` must expose the three template setters and getters. `VisAlertTemplateLinkageDao` must declare `findByVisLinkage_IdIn`. Tests should cover four cases. First, a linkage saved with an email and an SMS template reads back with exactly those two ids in the right fields and no WhatsApp value. Second, re-saving with only a WhatsApp id leaves one association. Third, saving with all three null keeps the earlier associations. Fourth, deleting several linkages at once removes their association rows too.